PsHomeActivity and several sibling screens in the pcom module (warning info, exception list, abnormal detail, base info, and others) can only be opened by classes that reference them directly. Other modules need to open these screens through ARouter by path, without depending on pcom's classes.

Right now PsHomeActivity is a plain BaseActivity that hosts PsHomeFragment in ll_container. It reads the id and name from intent extras and falls back to stored preferences when an extra is missing or empty. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any other module that wants this screen would have to import the class, and that breaks the component split. I'm annotating it with @Route and a path constant from RouterHub in commonsdk, not a literal string, so every caller shares one definition. The sibling activities get the same treatment.

The RouterHub constants must exist, and ARouter's annotation processor must be set up for this module. Both still need a check. Routed navigation has to keep passing the same extras, so the id and name fallback still works. A test should show that navigating to the path opens PsHomeActivity.